In the comparator inside RuleEngine, the page-mode "swipe over zero" check compares two local copies, abs0 and abs1, which are plain copies of pri0 and pri1. Their names suggest absolute values, so readers misread the rule. The redundant variables should go, with ordering behaviour unchanged.

In the comparator, pri0 and pri1 come from addressToPriority.function on each item's page index. The code then sets abs0 = pri0 and abs1 = pri1 and uses those only in the swipeOverZero test. That test checks that the two priorities differ by exactly 1 and that one of them is 0. Nothing is applied to the copies, not even Math.abs, so the names promise an absolute value that is never taken. Someone could "fix" that by wrapping them in Math.abs, which would change which pairs count as neighbours if priorities can be negative. Whether they can depends on addressToPriority, which still needs a look.

I'm keeping the current semantics and only removing the copies, so the condition uses pri0 and pri1 directly. No other code touches abs0 or abs1. A test should confirm that in PAGES mode a visible page (priority 0) and a page at priority 1 still fall back to intra-page ordering. It should also confirm that in other view modes, or for priority gaps other than 1, the page-priority diff still decides.